The reminders settings screen no longer matches the APIs it builds on. The base reminder fragment now asks subclasses for the autostart dialog's strings through getter functions rather than overridable properties. The list adapter for reminder times has a different name and takes data as a submitted list. The confirmation entry point has also been renamed. The screen needs to compile and behave as before: it shows the autostart explanation on text tap and keeps the reminder list in sync.

Right now RemindersSettingsFragment overrides titleRes, messageRes, positiveButtonRes, negativeButtonRes and autostartErrorRes as properties. It builds a RemindersSettingsAdapter inside autoCleared. On a text click it calls showAutostartHelp(), and in onReminderTimesChanged it pushes data with setItems. The shared code around it is being renamed in the same sweep, and the dashboard and daily plan fragments are getting matching renames. So BaseReminderFragment probably now declares getTitleRes() and its siblings as functions, and this fragment has to follow suit. I keep the same R.string.reminders_autostart_* values so the dialog text does not change.

The adapter becomes TimeAdapter. It still takes viewModel.is24HourFormat and SelectDayFunction(viewModel). It exposes submitList, which probably means it is a ListAdapter with diffing rather than a manual setItems. If so, I should check that WorkoutReminderDay has a sensible DiffUtil callback. Otherwise updates could be skipped when an item's contents change.

The text click now goes to showConfirmDialog(). I still need to check that it shows the same autostart dialog the old helper did, driven by the getters above.

A test should check three things. Tapping the text opens a dialog with the reminders_autostart title, message and button strings. A change to the reminder times updates the visible rows. The 24-hour flag still controls how times are formatted.